DialogBinding still resolves its BR and view ids through the app.sdk.res classes, while the other binding classes now use the console BR and the app's generated R. The dialog binding should use those same sources so the ok and cancel buttons get mapped with the same ids as everywhere else.

Today DialogBinding imports BR and ViewIds from app.sdk.res. Its static block builds sViewsWithIds with only two entries: ViewIds.ok goes to slot 3 and ViewIds.cancel goes to slot 4. The comment says slots 1 and 2 are tagged text views that executeBindings writes. The sibling bindings, such as PermissionDialogBinding and SecurityCheckBinding2, are being moved to app.prompt.throttle.console.BR and cn.aovandroidskg.dtwctscool.ttr.R. Leaving this file on the old holders would make it the odd one out. It would also keep a dependency on id classes that may be retired, though that still needs a check. I would rather point straight at R.id than add another wrapper class for ids.

The fix is to swap the two imports and change ok and cancel to R.id.ok and R.id.cancel. The slot numbers 3 and 4 stay as they are. Any other BR field references in this file still need checking, to confirm that the new BR defines them with the same names. A test should inflate the dialog and check that the ok and cancel fields are non-null and are the matching buttons from the layout.